In the rankings list, when loading the next page fails, because of a network error or timeout or because the server returns an error message, the page counter still moves forward. The next load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the page that failed.

The handler in Fragment_Rankings has two failure branches. One handles a network failure or timeout and shows a toast about the connection. The other is case -1002, which shows the server's message from msg.obj. Neither branch touches pageIndex. The counter is probably incremented before the request goes out when the user scrolls for more, so after a failure it already points one page ahead. The next attempt requests that later page and the failed page is never shown. I want to step pageIndex back in both branches.

I'll do the decrement outside the existing inner blocks so it also runs when the refresh-specific handling doesn't. I'll guard it with pageIndex > 1 so a failed first load never drops the counter to zero or below. I still need to confirm where pageIndex is incremented, to be sure every failed request was preceded by an increment. A test should make page two fail with each error type, check that pageIndex goes back to one, and check that the next load-more requests page two again. It should also check that a failure on page one leaves the counter at one.